On the favourites reading screen, pressing play can report a wrong speech-synthesis result. When the TTS component isn't installed or synthesis fails, the user may get no install prompt or error tip, or one left over from an earlier attempt. The check should reflect the current attempt.

Right now the play branch in shoucanglook calls play_setParam() and get_play(), then checks code against ErrorCode.SUCCESS right away. It either calls mInstaller.install() for ERROR_COMPONENT_NOT_INSTALLED or shows a tip with the code. The check runs in the same click handler as get_play(). Since a worker thread probably sets code, that read comes too early and sees a stale or default value. The fix is to move the whole check into the Handler's handleMessage. That runs on the main thread after the worker posts, next to where image_main_look_wait is hidden. The tip and installer then act on the finished result and still run on the UI thread. ContentActivity needs the same move, with its literal 0/21001 checks.

I'm not adding a join or polling, because that would block the UI. One edge case still needs a look: does every message sent to this handler come after code is set? If not, a message sent earlier could trigger a wrong tip. A test should make synthesis fail or report the component missing. It should then confirm the tip or installer appears only after the worker finishes and the looper idles, with the right error code. It should also confirm nothing appears on success.